On the match screen, the text portion of the update-link message that is styled as a link does nothing when tapped. Users expect tapping it to act like a link and take them where it promises. It should respond to taps the way the styled text suggests.

In MatchFragment the code builds a SpannableString, attaches a ClickableSpan and a ForegroundColorSpan (one span ends at offset 41 with SPAN_EXCLUSIVE_EXCLUSIVE), and sets it on updatelink. The colored text renders, but a TextView does not send touch events to ClickableSpan instances unless it has a movement method that handles links. With none set, the span's onClick never fires, so the link looks live but is inert.

The fix is to give updatelink a LinkMovementMethod instance right after setText. I prefer this to putting an OnClickListener on the whole TextView, the approach used for textDoYourOwn and textSearch, because that would fire on taps anywhere in the text, not just the styled range. The span itself and the other listeners stay as they are. Setting a movement method can make the TextView focusable and change how it scrolls, so the layout still needs a look. A test should check that a tap inside the span triggers its onClick and that a tap outside it does not.